The playlist management view model cannot be built or used for deleting playlists. The helper it wires up for deletion has an unclear one-letter type name in a third-party crypto package. That helper is fed DAOs the app database does not have, plus a search-index wrapper of a kind that does not exist. Deleting a playlist should remove it and all its content cleanly. If it was the active playlist, the owner's next playlist should take over. A failed delete must leave the playlist intact.

Right now the constructor creates an `s` from `com.google.crypto.tink.internal` and fills six opaque fields, `a` through `f`. They hold the database, `playlistDao()`, `xtremeFrameDao()`, `userHasPlaylistDao()`, a `MultiRoleHandler` wrapping `settingsRepository` with kind 15, and the `PlaylistLinkStore`. This is probably the object that the delete task reaches through `syncDeps`. The database has no xtream-frame or user-playlist DAO, and `MultiRoleHandler` has no kind 15, so the wiring cannot work. The single-letter names also hide what each dependency is for.

I'm giving the deletion engine its own class in a `deletion` package, with named fields. It holds the database, the playlist DAO, a `StorageManager2` built from the application, the `SearchIndexManager` itself, and the link store. I'm not repairing the `MultiRoleHandler` route. The engine only needs to mark a playlist as deleted in the index so any indexing still running stops, and holding the index directly does that without an invented kind. The two missing DAOs are dropped. Content goes through `StorageManager2` and the other per-playlist DAOs inside one transaction. `deletePlaylistData` has to run before the playlist row is deleted, because it returns early when the playlist is missing. The construction order stays as it is: `settingsRepository` is assigned before the engine uses it, and `refreshPlaylists()` still runs last. The `MultiRoleHandler` local goes away. Its import, and any callers of the old field names, probably need a look, starting with the delete task.

Tests should cover three things. Deleting the active playlist makes the owner's first remaining playlist active and returns its id. Deleting a non-active playlist, or the owner's last one, returns -1. A failure partway through the transaction leaves every row of the playlist in place.